In GuideTrendStore, the three notification helpers for added, updated and removed trend parameters cast the result of fetching listeners to a GuideTrendListener array. The cast is redundant and makes the compiler or IDE warn. The code should be cleaned up so the warning goes away and notification behaves exactly as before.

Each of fireAdded, fireUpdated and fireRemoved gets its listeners with listeners.getListeners(GuideTrendListener.class) and casts the result to GuideTrendListener[]. The field is probably an EventListenerList, or something like it. Its getListeners is generic, declared roughly as T[] getListeners(Class<T>), so passing the class literal already gives a GuideTrendListener[]. The cast does nothing at run time and only earns a redundant-cast warning. I still need to confirm the field's type before relying on that inference.

The fix is simply to drop the cast in all three helpers and keep the assignment. I considered wrapping the lookup in one shared helper, but that is more change than a warning warrants. The loops and their per-listener try blocks stay as they are, and the comment saying one listener's exception does not stop the others still holds. Compilation is the real check. A simple test that registers two listeners, one of which throws, and confirms both are still called for add, update and remove would confirm nothing changed.